The recordings screen's setup code is hard to read and review. Its window configuration passes bare integers where the framework offers named flags and version codes. The onCreate bundle parameter has a misleading name. There are also leftover casts and throwaway temporaries. Anyone touching this screen has to decode magic numbers to know what the window is being told to do. I want this activity cleaned up so the intent of each call is obvious, while its behaviour stays exactly the same: the screen kept on, the same system-bar handling, the same layout wiring and the same recordings folder. This matches the readability pass already under way in the main activity.

Right now onCreate in RecordingsActivity calls getWindow().addFlags(128) to keep the screen on. On SDK 19 and up it clears 134217728 and 67108864. On SDK 21 and up it adds Integer.MIN_VALUE before setting the navigation and status bar colours to deepAshColor. The comments describe the intent, but nothing in the code ties those numbers to it. The Bundle parameter is called layout, which suggests a layout resource rather than saved instance state. Every findViewById result is cast explicitly. The method that builds the save directory assigns to a local only to return it on the next line.

The fix is a straight swap to symbolic names, with no logic change. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES.KITKAT and LOLLIPOP for the version checks. Those constants carry the same values the literals encode, and 19 and 21 are KitKat and Lollipop. The branches keep their >= comparisons and their order, so each API level ends up with the same window state. This needs an import of android.view.WindowManager. I'm renaming the parameter to savedInstanceState and passing it through to super.onCreate unchanged. The casts on emptyTV, seekBar, playerLayout and recyclerView can go because findViewById is generic in the support library in use. The fields and locals keep their declared types, so inference resolves them correctly. The save-directory method can return new File(downloadDir, getString(R.string.app_name)) directly.

I'm not reorganising anything beyond that. The window flags are still set before super.onCreate and setContentView, and the existing comment already says so. Moving them or pulling them into a helper would add risk for no gain. I'm also leaving the explicit type argument in new ArrayList<Recording>() alone. It's harmless, and I want the scope to stay reviewable.

The same pass is going through MainActivity, which also renames startRecording to startListening, so ButtonClickListener has to call the new name. Nothing in this file calls that method as far as I can tell, but it's worth a quick search across the project to be sure. There is no new behaviour to test. A reasonable check is an instrumentation test or a manual run that opens the recordings screen on a pre-KitKat, a KitKat and a Lollipop-or-later device. It should confirm the screen stays on, the bars are deepAshColor where supported, and recordings still load from the app-named folder under Downloads.